The three spinners on the add-product tab are reached from outside that fragment through fields called sp1, sp2 and sp3. The names do not say which one picks the category, which picks the supplier and which picks the search method. Code in CollectFragment that checks whether the scan category is selected, or that reads the category for a barcode insert, reads as "sp1". That makes it easy to grab the wrong spinner. The spinners should have names that tell what each one selects, while behaviour stays exactly as it is.

CollectFragment reaches into SubAddProductFragment in three places, and each time it reads the first spinner's selected item as a SubAddProductClassifyView. Two of those reads compare getClassify() against defaultClassify[0]. One decides whether a removed scanned product is also dropped from the sub-fragment's adapter list. The other decides whether to show the collect_dialogMessage7 alert. The third read, in the barcode insert path, takes the selected classify view as the category for the scanned product. All three mean "the category spinner", but the field is only called sp1, so a reader has to open SubAddProductFragment to learn that sp1 is the one bound to R.id.sub_addproduct_left_spinner1 with the classify adapter.

I'll rename the fields to spCategory, spSupplier and spSearchMethod. They are protected and accessed directly, so this is a pure rename. Every outside access has to change with the field, or the build breaks: the three spots here, and the select(add.sp1/sp2/sp3, …) calls and the sp1.getCount() check in CollectTest. Inside SubAddProductFragment, the preference saves and the listener wiring in doLeftAllView move to the new names too, and so does the Log.d text. The SharedPreferences keys stay unchanged, so saved positions still load. In the barcode path I keep the local variable sp1 and only point it at spCategory. That keeps the edit to this one method small.

No behaviour changes. The existing CollectTest cases, once updated for the new names, should still pass: category and supplier filtering, the three search modes, and restoring the search when the tab reopens.